The up and down arrows in the video player move the camera the wrong way: pressing up tilts it down and pressing down tilts it up. Separately, closing the player with back leaves the camera connection open, so sessions keep piling up. Both should be fixed so that controls match their labels and leaving the player ends the connection.

In CameraUtils, CAMERA_PTZ_UP is 3 and CAMERA_PTZ_DOWN is 6. The expected-URL table in LocalCamerasTest is indexed by these operation codes, so code 3 currently expects ptz_control.cgi with command=1 and code 6 expects command=2. The player test shows the first arrow sending command 2, which is the inverted tilt. I'd rather swap the two constant values than rewrite each caller. Then UP is 6 and DOWN is 3, and the URL for code 3 becomes command=2 while code 6 becomes command=1. Left (4) and right (5) stay as they are. I still need to check whether anything persists or compares these numbers literally.

The player's onDestroy stops recording but never calls stop_connect, so I'll add it there. Host.close can then just finish the player and run callActivityOnDestroy, like a real back press, instead of reaching into the camera field. The tests should pin the swapped command numbers at codes 3 and 6, the arrow order "1","2","4","5", and that camera.sessions stops growing after close.